The SNS data request no longer builds against the shared request base class, which now expects the front-API flag, API version, host and path as overridable methods rather than properties. The request should compile again, with the same host, path and version it reports today.

Today ReqSnsData overrides isFrontApi, frontApiVersion, reqHost and reqPath as Kotlin properties with getters. Those getters return true, 1, AppConfig.getInstance().frontDomain and PATH. createCall then passes reqHost to buildSsgNetApi. The base request contract now declares these as plain methods, probably Java-style getters. A Kotlin val cannot override a method like that, so the property overrides no longer match anything. I could try to keep properties and bridge them somehow, but the simplest fit is to override the methods directly and return the same expressions.

The host is still read from AppConfig on every call, just as the getter read it before, so behaviour stays the same. createCall has to call getReqHost() instead of the property. Other request classes, such as ReqReplaceItem, ReqSetupInfo and ReqShppCookieUpdate, need the same conversion. A test should check that this request still reports itself as a front API at version 1, with the front domain as host and PATH as path.